The fragments and dialogs cast the result of `findViewById` explicitly, e.g. `(SwipeRefreshLayout)` and `(RecyclerView)` in RecordFragment's `onCreateView`. Those casts are noise that lint reports as redundant. We want the view lookups written without them and behaving exactly as before, so the code stays short and lint stays clean.

In RecordFragment's `onCreateView`, `refreshList` and `listRecord` are looked up with `mRoot.findViewById` and then cast to `SwipeRefreshLayout` and `RecyclerView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They only make the lines longer and trigger redundant-cast warnings. The same pattern repeats in MessageFragment, NotificationFragment, ProfileFragment, StickerFragment, WorldFragment and SongRequestDialog, and probably in other files, so I'll drop the casts across all of them in one pass rather than piecemeal.

The fix is to delete the cast and let inference work. Fields already typed as plain `View`, like `editCover` or `loadingAccount`, stay as they are. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call, where inference would fall back to `View`. Every site here assigns to a typed field or local, so it is fine. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException. A compile plus a lint run with no redundant-cast warnings is the check that matters.